The equality check in `TrackSelectionParams` is hard to follow. Its locals have names like `sparseBooleanArray2`, `sparseArray`, `map2`, `size3` and `i2`, and one local starts with a capital letter (`RendererKey`). A reader cannot easily tell which collection belongs to this instance and which belongs to the other one. That makes it risky to review or extend how disabled renderers and overrides are compared.

I want the method to read clearly, with every name saying what it holds. Its behaviour must stay exactly the same, since callers rely on the current equality rules.

Today `equals` in `TrackSelectionParams` compares two structures after the earlier checks.

- **Disabled renderers.** It checks that the two `disabledRenderers` sparse arrays have the same size. It then checks that every key in this instance exists in the other. Per the existing comment, the boolean values are deliberately ignored.
- **Overrides.** It checks that the two `overrides` sparse arrays have equal sizes and matching keys. For each key it takes this instance's map and the other's map. When their sizes agree, it walks this map's entries. It fails if the other map lacks a key or holds a value that is not `Objects.equals`, so two nulls match.

The logic is sound as written. The trouble is that the numbered names hide which side is which. For example, `sparseBooleanArray` is the other object's array and `sparseBooleanArray2` is ours, which reads backwards. A reviewer has to trace every assignment to confirm the loop indexes the right array.

I will only rename locals. The sparse arrays become `otherDisabled`/`ownDisabled` and `otherOverrides`/`ownOverrides`. The maps become `ownGroup`/`otherGroup`, and the counters become `overrideCount`, `overrideIndex`, `otherIndex` and `groupSize`. `RendererKey` becomes `rendererKey` to follow normal local naming. The first loop keeps `i` and `size`, because there is only one loop at that level and the meaning is already obvious.

I am not restructuring the method. Options like replacing the manual loops with a map `equals`, or extracting helpers, are out of scope because they could subtly shift semantics. One example is how mismatched group sizes are handled. The existing comments explaining the key-only comparison and the null-matching rule stay as they are, since they still describe the behaviour. Other classes are getting the same kind of naming cleanup at the same time, so this stays consistent with them.

Because nothing observable should change, the main risk is a typo that swaps the own and other sides, or mixes up `overrideIndex` with `otherIndex`. Existing tests of `equals` should keep passing. If coverage is thin, a test should pin down these cases:

- Disabled renderers with the same keys but different boolean values compare equal.
- Differing key sets in either structure compare unequal.
- Override groups whose entries both hold null compare equal.
- Groups with the same keys but different non-null values compare unequal.